When a user stops an issue's download, it does not stay stopped. It starts again if a rights answer for that issue arrives afterwards, for example from a purchase just made, or when the start-up check re-queues incomplete issues. A stopped download should stay stopped, fetching nothing more, until the user asks for that issue again.

In RequestTaskService, IssueRequest waits for the rights answer. In onSuccess it writes the purchase and then calls IssueManager.queueIssue without any condition. onError queues the issue in the same way. retry either loads the pack of an issue whose pages are all there or queues it again. None of these paths knows that the user stopped the download. Today stopIssueDownload only cancels the running load, so any later callback simply restarts it.

I'm making IssueManager keep the stop in the issue's STATUS, set to 1 by stopIssueDownload and cleared again by queueIssue. It will expose isDownloadStopped. A flag kept only in memory would not survive the start-up check, so the repository is the better place. Here, both IssueRequest callbacks check isDownloadStopped before queueing, and retry checks it before doing anything. The check can't go inside queueIssue, because queueIssue is also how the user asks for the issue again, and there it has to clear the stop. IssueLoader checks the flag too, just before a load starts. A test should stop a download midway, then trigger requestIssue and RequestTaskService.start. It should assert that no more of the issue's files are fetched and that the issue is neither queued nor ready. It should also check that queueIssue brings the download back.